Tapping an animated character opens the wrong windows. A character busy with its action-7 activity should offer the ten-crystal acceleration. One that has run out of charges should offer the straw acceleration. A character that wants a resource should show the need-resource window, not a product offer.

In the tap handler, currentActionType == 7 now leads to showMedicWindow. When chargesCount is zero or below, it leads to showFeedWindow. The resource-desire path calls showProductOffer and takes a target id from CommonHelper.getOfferInfo(this). These are the wrong dialogs for these states. The ControlHelper entry points that match them are showAccelerateTenCost, showStrawAccelerate and showNeedResource. I will call those directly. The other branches of the tap chain (canRequestNeed with the attraction and resource desires) keep their order.

For the need-resource case I pass null as the second argument, because the need window only needs the position and desiredResource. This also means the resource path no longer depends on getOfferInfo(this).target. That lookup probably has no offer for an ordinary need and could fail. The isBeingRemoved guard stays. I still need to check that showNeedResource accepts a null there. Tests should tap an action-7 character, a character with no charges, and one with a desired resource, and confirm which window opens each time.